The password form binding (PasswordFormBinding) stores and reads its handler, view model and UI state under field names that do not match the ones its base binding class, LoginFragmentBinding, probably declares. The setters, the two text watchers, the submit click and executeBindings all need to use the inherited fields, so the class builds against the base class and there is one copy of the state. Behaviour must not change. Text edits still reach the current view model, submit still calls onSubmitTapped, and a new handler or view model still triggers a rebind.

Right now PasswordFormBinding writes to and reads from mHandler, mViewModel and mUiState. setHandler and setViewModel assign those fields and then set dirty bits 0x400 and 0x800. setUiState only assigns. The two inverse-binding watchers fetch mViewModel on every change, so they follow setViewModel without being reattached. onClick and executeBindings also read mViewModel and mHandler. The base class most likely names these fields handler, viewModel and uiState. The m-prefixed names then either fail to resolve or end up as a second copy that the base class never sees. The sibling bindings get the same alignment, and some of them move in the opposite direction, toward m-prefixed names. So the rule is to match whatever each class's own parent declares, not to pick one naming style everywhere.

I could declare m-prefixed fields locally to keep the code as it is. But that would shadow the inherited fields, and anything in the base class that reads its own field would see null while the subclass sees the real model. So I reference the inherited names directly.

Local variables make this fiddly. In onClick and executeBindings there is a local already called viewModel, so the read has to be this.viewModel. Otherwise the local would be initialised from itself. Inside the watcher classes, this refers to the watcher, so they need PasswordFormBinding.this.viewModel. The handler local in executeBindings is capitalised as Handler, so this.handler is clear. The dirty flags, the 0x1480 mask and the null checks stay exactly as they are. Edits made while the view model is null are still dropped. The setter parameters keep their capitalised names, and that is fine because the assignments use this.

What I still need to check is that no remaining m-prefixed reference is left in the parts of this file I'm not touching, and that each other binding matches its own parent's field names. A test should set a view model, type into both inputs and confirm the model's LiveData gets the text. It should also swap the view model after binding and confirm edits reach the new one, check that a tap calls onSubmitTapped, and check that the inherited getters or fields return what the setters stored.